When time extraction fails on a match, the tokens it was working on vanish from the token stream, so later rules never see that text. The log message also carries no exception detail. A failed extraction should leave the tokens intact and in their original order, and the log entry should include the actual error.

In the loop over `matcher.find()`, the `try` block walks `tokenIter` and gathers the tokens that fall inside the match into `children`. The per-token comment says tokens inside the match are taken out of the stream. On success, a new combined token goes in through `tokenIter.add( newToken )`. If anything throws partway through, the `catch` only calls `LOG.fatal( "Error extracting time" )`. Any tokens already moved into `children` stay out of `source` for good, and the cause of the failure is dropped.

To fix this I declare `children` before the `try` so the `catch` can reach it. In the `catch` I add each child back through `tokenIter.add`. Because `ListIterator.add` inserts before the cursor and moves past what it inserted, adding them in list order puts them back where they were. I also pass `e` to `LOG.fatal` so the stack trace reaches the log.

One edge case needs a look. If the failure happens after some removal but before the token under the cursor is handled, that token's position relative to the cursor decides whether the restored order is exact. I should check the removal logic to confirm this.

A test should force the extraction to throw on one match and assert that `source` still holds the original tokens, in the original order, afterwards. It should also check that later matches in the same pass are still processed.